The subscriptions pager's constructor parameter is called `workspaceId`, but when the adapter is built from a tournament's sheet, that value is a tournament id and gets passed on as `tournamentId`. The name misleads anyone reading or calling the class into thinking it is always a club/workspace id. Please make the naming and the class doc reflect that the id depends on the mode, without changing behaviour.

The pager adapter `e` takes a nullable `workspaceId` and hands it to every page. For club tabs it goes into `ActiveSubscriptionsFragment` under the "workspaceId" key along with the tab title. When `tournament` is set, the same value goes into `TournamentDetailsFragment` at position 0 and `TournamentLeaderBoardFragment` otherwise, both under "tournamentId". So the field really holds whichever id fits the mode, and calling it `workspaceId` is wrong half the time. I'll rename the property to a neutral `id`. I won't add a separate tournament-id parameter, because one id at a time is all the adapter ever uses, and a second nullable field would just invite mismatches.

I'll also extend the KDoc so it says the id is the club's for subscriber tabs and the tournament's for tournament pages. The bundle keys stay exactly as they are, since the receiving fragments read them, so runtime behaviour is unchanged. Callers passing the value positionally still compile. Any call site using the named argument `workspaceId =` would break, so I still need to search for one. A test could check that each fragment's arguments carry the given id under the right key in both modes.